On the game detail page, the gift packs do not come newest first, so a player sees an older pack at the top while the newest one sits lower down. The packs should be listed newest first, and tapping a pack should still open the card for that same pack. When the page fails to load because the phone has no network, the error view shows but does not say the network is the cause; it should say so. Separately, a gift the server already records as claimed by this account should show its code again rather than asking for a second claim.

Today the detail fragment lists the gifts in the order the data arrives. With the stub app, 水果消消乐新手礼包 comes before 水果消消乐每日礼包, and package_item_2 opens the daily pack. The newest-first expectation puts the daily pack at the top, so the new-player pack moves to the second slot and package_item_2 should open 水果消消乐新手礼包. The fix is to sort the gift list before the rows are built, not just reorder the stub data. A stub-only fix would pass this test but break again as soon as a live server returns another order.

I still need to check which field on GiftInfo carries a date or publish time that can define "newest". Gifts with the same value, or with the value missing, should keep a stable order. The rows and the click handler must read from the same sorted list, otherwise the row for one pack would open another pack's card. That is the reason the test clicks package_item_2 and checks the name on the intent extra, not just the row text.

For the offline case, errorView already becomes visible and nameText stays empty, but nothing checks that the visible text explains why. When ConnectivityManager reports no active network, the error view should show R.string.network_is_not_available, not a generic failure message. The retry button, once the network is back, should still reload as it does now. I'll check the assertion with texts(errorView) so the failure message prints what was shown.

The gift card work touches nearby code. A gift the server knows as claimed, with no local record on the device, should come back with its code from the server. It should be saved in RecordStore and shown together with the "already claimed" dialog. That is covered in the popup tests. Here I only need to pin the gift order, the matching click target, and the offline message. The screenshot viewer and comment list assertions should keep passing unchanged.